On the first order step, each dish's price and the totals in the footer are joined to the currency word with the wrong spacing. It should read like the rest of the app, for example "450 грн" with exactly one space, so that prices look the same on every screen.

Right now the adapter adds its own space before the currency in two places. Each row's price is PriceFormat.get(price * quant) plus " " plus R.string.grv. In the footer, the local grv string is built as " " plus that same resource. The currency string probably carries its own leading space now, so this gives two spaces. The cleaner fix is to let the resource supply the spacing and have the code append it directly. Trimming in code or keeping two conventions would leave every screen to guess. The footer's cost_text keeps its own " " before the number, since that joins label and price, not price and currency.

Because every footer line uses the grv variable, changing it once fixes all of them together. I still need to check that R.string.grv has the leading space in each locale, and that other screens using it don't add their own space. A test should check that a row's price and the footer's total text each end with the formatted number, exactly one space, then the currency.